The authentication event classes refer to several types and helpers by short, opaque names (ed0, qm4, bj1), so it is hard to tell what the constructor marker parameter is, what the result wraps, or what the null and equality checks do. The same names appear across the other response models in this package, such as the settings row, load state and route search state. I want these classes to use the standard Kotlin runtime names, so the code reads plainly and stays consistent across the package. Behaviour must not change: the same null checks, equality and constructors.

Right now AuthEvent is an abstract base with a private no-arg constructor and a public constructor that takes an ed0 and simply delegates to this(). Every nested event calls super(null) through that second constructor. AuthenticateResultReturned holds an ac3<qm4> result. Constructors call bj1.f(value, "name") to reject nulls, and the equals methods compare fields with bj1.b. Reading it, these are plainly Kotlin's DefaultConstructorMarker, Unit and Intrinsics: the marker-only constructor, the unit payload of a result, and the parameter-null check and null-tolerant equality. The opaque names hide that, which is the only problem here.

So I rename the types and helpers to those Kotlin runtime names. I import kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. The marker constructor takes a DefaultConstructorMarker. The result field, its constructor parameter and getResult become ac3<Unit>, and every bj1.f and bj1.b call becomes Intrinsics.f and Intrinsics.b. I leave ac3 alone. What it wraps is clear from context, but I am not confident enough of its proper name to rename it in this pass. Renaming it would also widen the change into every caller that builds or reads a result.

I am not redesigning anything along the way. For example, I could drop the marker constructor and make the base constructor package-private. I could also replace the hand-written equals with something generated. The class comment says the private constructor plus the marker overload keep subclasses inside this file, and other models in the package, like LoadState and RouteSearchState, use exactly the same pattern. Keeping the shape identical means the change is a pure rename and easy to review next to those siblings. The ordering of the null check before super(null) in AuthenticateResultReturned and OauthCredentialsGenerated is described in the AuthenticateResultReturned comment as intentional, so I keep it as it is.

A few details need care. super(null) still resolves unambiguously, because the marker constructor is the only public single-argument constructor. Changing its declared parameter type does not introduce an overload clash. No Intrinsics import is added in this file, or in the sibling files that make the same switch. I need to confirm that Intrinsics resolves from this package as those files expect; otherwise I add the import. Intrinsics.b must keep the null-tolerant semantics bj1.b had for code and secret, which may be null in CustomTabsRedirectReceived, DidEnterForeground and WebViewRedirectReceived.

This has to land together with the other files that use the same names. SettingsItem moves its click handler to Function0<Unit> and its defaults constructor to DefaultConstructorMarker. RentalBookingDetailState switches its checks, its marker and the exhaustive-when exception. RouteSearchState and LoadState switch their markers and checks too. Any remaining file still referencing ed0, qm4 or bj1 needs a look. I also need to update any code that constructs AuthenticateResultReturned or reads getResult, so it agrees on ac3<Unit>.

Tests should pin down the behaviour that must survive the rename. Constructing AuthenticateResultReturned with a null result throws, and so does OauthCredentialsGenerated with a null secret, verifier or challenge, with the parameter name in the failure. Equality must still compare every field. Two AuthenticateResultReturned events differing only in isForeground are unequal. The redirect events compare equal when both codes are null and unequal when only one is null. OauthCredentialsGenerated instances differing in any one of the three strings are unequal. hashCode must stay consistent with equals in each case.